Several post-read validation rules, RegraNatFrtAliq among them, swallow persistence failures. When the DAO query fails, the rule prints a stack trace and returns whatever inconsistencies it gathered up to that point. The validation then looks successful, or only partly failed, even though the check never finished. I want a database access failure inside these rules to stop validation with a validation error that carries the original cause. That way a broken check is reported and no longer passes quietly with incomplete results.

In RegraNatFrtAliq, validarRegistro builds a list of ParametroCampoValor, including ALIQ_BASICA, runs executarPesquisa on the IRegistroDAO, walks the iterator and then closes it. Any ExcecaoAcessoPersistencia is caught, printStackTrace is called, and the method goes on to return the list. A comment even describes this behaviour. The caller cannot tell a clean run with no problems from a query that died halfway. RegraValidaCnpjBase, RegraValidaVlRec, RegraValidaVlRecDet, the two RegraObrigatorio1900 rules and RegraAliqSubstTributaria4004V1Abstrata all follow the same pattern.

I'll wrap the persistence exception in ExcecaoValidacao, keep it as the cause, and declare validarRegistro as throwing it. I could log and also add an inconsistency, but that would turn an infrastructure fault into a fake data error in the user's file. ExcecaoValidacao is the exception type the validator layer already has for this. Because the signature changes, the interface method this overrides probably has to allow ExcecaoValidacao. Callers that go through IValidadorAoTerminarLeituraDeTodosRegistros also need a look to confirm they handle it. The old comment describing the swallow behaviour goes away.

One edge case is that when the exception comes from inside the loop, fechar() is skipped. That is also true today, and I'm leaving it as it is. A test should make the DAO throw ExcecaoAcessoPersistencia and then assert two things: ExcecaoValidacao propagates with that cause, and no partial list comes back. A second test should confirm that the normal path still returns the same inconsistencies.